The callbacks that the TradPlus manager sends to its listeners for show events (open success or failure, reward earned, watch cancelled, close with or without reward) name their ad info and error arguments after TradPlus. Listener code outside the TradPlus layer, such as the ad plugin and its new Robolectric service test, should see neutral, provider-agnostic parameter names, so that code reads like the rest of the ad layer. Callbacks should keep their order and values. Only the names a listener sees change. This must compile cleanly and leave show-result delivery behaving exactly as before.

In TradPlusManager, the branch that dispatches a show result walks over `targets` and calls the matching listener method: `adOpenSuccess`, `adOpenFailure`, `adRewardEarn`, `adCancelWatch`, `adCloseWithReward` or `adCloseWithoutReward`. Each call passes `ref ?: ""`, the result's `adType` and `adUnitId`, and the result's `tpAdInfo`. The failure case also passes `tpAdError`. All of these use Kotlin named arguments, so the keyword names must match the parameter names declared on the listener methods. I am renaming those parameters to `adInfo` and `adError` on the listener side, probably in TradPlusListener, and that breaks every one of these call sites until the keywords follow.

I only need to change the argument labels here. The values stay the same: `showResult.tpAdInfo` and `showResult.tpAdError` still feed them, and the empty-string fallback for a null `ref` stays. I could rename the fields on the show result classes too, but they are internal to the TradPlus layer. Renaming them would widen the change for no benefit to listener code. Dropping named arguments in favour of positional ones would also compile. I keep the names, because they stop a silent mix-up if parameters are ever reordered. Any other call sites that pass `tpAdInfo` or `tpAdError` by name, such as load callbacks elsewhere in this file, still need a look. So do the listener implementations, which should override with the new names to avoid Kotlin's parameter-name mismatch warnings.

Since nothing changes at runtime, the main check is that the module builds. Beyond that, a test should confirm that each show outcome still reaches the listener with the same ref, ad type, unit id and TPAdInfo. It should also confirm that the open-failure path still carries its error object.